In the map activity, `animateMarkers` takes a parameter named `markerMap`, which shadows the `this.markerMap` field. Inside the method, `markerMap` means the new items and `this.markerMap` means the previous ones, so the reader has to count `this.` prefixes to tell them apart. In `updateCameraStatus`, the camera list lives in a variable called `temp`. I want both renamed so the names say what they hold, with marker animation and camera status updates behaving exactly as they do now.

Inside `animateMarkers`, the parameter carries the incoming items and the field `this.markerMap` carries the previously drawn ones. The loop walks the previous entries. It skips a key when the parameter map lacks it. Otherwise it reads the new `MyItem` from the parameter map and compares update times to decide whether to move the marker. Because the parameter and the field share the name `markerMap`, the bare name and the `this.`-qualified name mean opposite things. The doc comment has to say "the parameter holds the new items" to untangle it. One misplaced `this.` would silently compare a map against itself.

I'm renaming the parameter to `newMarkerMap`. That removes the shadowing and makes the two lookups, `containsKey` and `get`, read as the new-item checks they are. The alternative is to keep the parameter name and qualify every field use with `this.`, but that keeps the trap in place. I'll reword the doc comment to name `newMarkerMap` directly. The logic itself stays as it is: same skip condition, same time-delta comparison.

In `updateCameraStatus`, `temp` holds `IPCListUtils.getCameraList()` and is searched by esid and cid. I'm renaming it to `cameraList`; the loop bounds and casts are unchanged.

I need to make sure every reference inside these methods is updated, and that no remaining field reference in `animateMarkers` accidentally picks up the new name. Callers of `animateMarkers` pass arguments positionally, so they shouldn't need edits, though I'd still glance at them. No behaviour changes, so existing tests of marker movement and camera status should pass untouched. A useful check is that a key present only in the previous map is skipped and a key in both maps moves only when the new timestamp is later.